This speed-test screen is hard to read and review. It is full of bare numbers where the platform has named values: network types, SDK levels, permission results, toast lengths, gravity, visibility, colours, thread priority, receiver flags and system service names. Comments exist only to explain what those numbers mean, and one names the wrong method. It also casts view lookups and config lookups to types it doesn't need. I'd like the code to say what it means directly, so the intent is clear without looking numbers up. Runtime behaviour must stay exactly the same.

The fragment uses raw integers wherever the Android API has a named value. The `networkType` switch lists cases like 3, 5, 6, 8, 9, 10, 12, 14, 15, 13 and 20, with a comment that repeats the list. SDK checks compare against 26, 29 and 30. Permission checks compare with 0. Toasts use length 1 and gravity 80. `setSignalVisible` picks between 0 and 8. The gauge clears with colour -1. The worker thread sets priority -1. `stopListening` passes 0 to `listen`. Several comments exist only to translate these numbers, and the LTE comment names `hasCellLocation2`, but the code calls `isRequiredNrConnected`. That is the real confusion I want to fix.

The plan is to swap each literal for the platform constant with the same value, and drop the comments that only decoded them. For the switch, the values map to `NETWORK_TYPE_UMTS`, `EVDO_0`, `EVDO_A`, `HSDPA`, `HSUPA`, `HSPA`, `EVDO_B`, `EHRPD` and `HSPAP` for code "5", plus `NR` (20) and `LTE` (13). The version checks become `VERSION_CODES.O`, `Q` and `R`. Permission results become `PERMISSION_GRANTED`. The remaining swaps are `LENGTH_LONG`, `Gravity.BOTTOM`, `View.VISIBLE`/`GONE`, `Color.WHITE`, `THREAD_PRIORITY_MORE_FAVORABLE` and `LISTEN_NONE`. The string service names "wifi" and "phone" become `Context.WIFI_SERVICE` and `TELEPHONY_SERVICE`. All of these are compile-time constants with the same values, so the bytecode should not change.

I considered also naming the event masks 1296, 1049872 and 256, and the location priority 100. Those are combinations of several listener flags. Breaking them apart is more error-prone than one-for-one swaps, so I'm leaving them as numbers for now.

The second cleanup is casts. The `(ImageButton)` casts around `findViewById` only ever call `setEnabled` or `setOnClickListener`, which exist on `View`. The `(TextView)`, `(ImageView)`, `(TextureView)` and `(AdView)` casts are redundant once the generic `findViewById` infers from the assignment target. Once the `ImageButton` casts are gone, its import is unused, but I still need to search the file before deleting the import. The `(Location)` cast in the success listener can go if the task is typed to `Location`, which I believe it is. The `(AppSettings.MobileLineKind)` and `(AppSettings.LineKind)` casts on `findByName` are assigned to an `AppSettings.NamedItem` variable anyway. Removing them also drops a runtime downcast that could throw if an item is not that subtype. Those, along with the `(ImageButton)` casts, are the places behaviour could differ, and only in a case that would have crashed before.

Edge cases need care. `Context.RECEIVER_EXPORTED` was added at a much later API level than the `VERSION_CODES.O` guard around it. Because the constant is inlined, older devices still receive 2 exactly as before. However, the project's compile SDK must be new enough to know the name. Likewise, the generic `findViewById` needs a compile SDK that provides it. Where a lookup returns null, as in `updateProviderInfo`'s null check or the start-button path, removing the cast changes nothing. Imports for `PackageManager`, `Color` and `Gravity` have to be added.

Since nothing should behave differently, a test should pin the mapping rather than new logic. For each `TelephonyManager` network type, the resulting network code should be "5", "8", or "9"/"2" for LTE, exactly as before. `setSignalVisible` should still toggle between visible and gone. The save-failure toast should still be long and bottom-aligned. A build check against the configured compile SDK confirms that the constants and the generic lookups resolve.